Three problems on the study video page. When several questions share one answer time, their seek-bar markers should sit apart, stepping steadily along the bar, but they do not reliably do so. A question with no answer time should get no marker position and must not shift the other questions' positions or break the page. When the server has no information for a video, leaving the page (back, then confirming "离开") does nothing, so the user is stuck. The delayed marker highlight should also update the player from the main thread, here and on the eboard page.

When a topic's computed percentage is already taken, the code hands it to adjustDuplicatePercent. Whatever that helper does, it can turn back near the middle of the bar, so the value it produces can be one that was just left. With several topics at the same moment, the markers then do not spread out in one clean sequence. I want the rule to be simple: keep stepping by 0.03 in one direction until I reach a free slot, with each step rounded to two decimals like the original value. The direction depends on whether newPercentage is above percentage. To avoid an endless loop, I stop if a rounded step no longer changes the value. After that the value is always added to the list. Inlining this is easier to reason about than patching the helper's turn-back logic.

In buildPointBeans, each bean's percentage comes from percentages.get(studyVideoQaHtml.indexOf(topicInfoBean)). That has two faults. First, indexOf matches by equality, so two equal topics resolve to the same index. Second, and more serious, computePercentages probably skips topics whose qa_time is empty. The percentage list is then shorter than the topic list, so later topics read the wrong entry or run past the end. Since the list is sorted anyway, the pairing is positional. I'll keep a running index and consume the next percentage only for topics with a non-empty qa_time, guarding index against percentages.size(). An untimed topic keeps the bean's default percentage and takes nothing from the list.

In submitProgress, the upload only happens when videoInfo is set. When it is null, handleSaveResult never runs, and that is the only thing that finishes the activity, so exitPage leaves the user on the page. With no video info there is no progress to save, so the right behaviour is to call finish() at once and keep the existing upload branch unchanged. I need to update the comments in submitProgress and exitPage to match. A failed upload still leaves the page open, as before.

The TimerTask that moves the highlighted marker calls playerView.changePointBean on the Timer's own thread. Touching the view from there is wrong, so I'll post the call with runOnUiThread. The eboard activity has the same pattern with player.changePointBean(pointPosition), and it gets the same treatment so the two stay consistent. The existing cancel-before-reschedule of the timer stays as it is.

Edge cases: every timed topic at the same moment, where the loop has to produce distinct ascending values. A topic with an empty QA_TIME mixed in with the others. A video the server does not recognise, so videoInfo never arrives. I should also check where percentage gets its value in that function, so the step direction does what I expect for values exactly at the midpoint.

The tests should set every topic of an act to 300000 ms in a 600000 ms video, add one copy with an empty QA_TIME, and read the seek bar's point beans. The expected markers are 0, 0.5, 0.53 and 0.56: three spaced values plus an untimed topic left at 0. A second test opens an act the server does not know, presses back, confirms "离开", and asserts that the activity is finishing.